In ConfirmPhoneActivity, the calls into the blankj utilcode helpers use unclear short names such as f_2.a and a_2.I0. A reader cannot tell that one pads the title bar below the status bar and the other opens the next screen. The calls should use the library's readable utility names, keep the same behaviour, and match the other activities being moved over the same way.

Right now initView passes binding.titleView.titleBar to f_2.a so it sits below the status bar. After the validate request succeeds, the callback calls a_2.I0 with ChangePhoneActivity::class.java and then finish(), so going back skips this screen. Nobody can read what those names do without looking them up. The same unclear aliases show up in EditInfoActivity, ChatMoreActivity, AIVoiceV2Activity and AuthCreateActivity, which are being switched to BarUtils, ActivityUtils and friends, so this file should follow suit.

The fix is to swap each alias for its named equivalent in place: BarUtils.addMarginTopEqualStatusBarHeight and ActivityUtils.startActivity. The imports change to match. I'm not wrapping them in local helpers, because the other screens call the named utilities directly. Behaviour should not change. A test or manual check should confirm that the title bar still clears the status bar, that ChangePhoneActivity opens after validation, and that back skips ConfirmPhoneActivity. The remaining files still need a look for leftover aliases.